The upload response type is called BannerInfo, and the presenter method behind avatar upload is called loadOrders. Neither name has anything to do with banners or orders, so readers are misled about what the code does. Rename them after what they really are, an uploaded image, without changing behaviour.

Today ReviewPresenter.update sends picUrl and id to the service's upload endpoint. On success it hides loading, passes the returned BannerInfo to view.showInfo, and shows "上传成功". The same BannerInfo type, which holds image_url and url, comes back from uploadFile in AccountPresenterImpl and from getBannerInfo in MinePresenter. MinePresenter.loadOrders actually sends a token and a base64 image, even though its parameters are named integral and hour. The names are simply wrong. The simplest fix is to rename the class to UploadedImage. I rename it rather than adding a second class, because one type used under two names would keep the confusion alive.

In this file, the rename touches the import, the observer's type argument, and the callback parameter. I also update the comment. Everything else follows: both AccountContract views, ScanDeliveryCodeFragment.showInfo, MineContract, HomeRecycleFragment, and the helper that calls getBannerInfo. The service method probably needs renaming as well. The JSON keys must not change, so that parsing still works. A test should check that an upload still parses imageUrl and url, and that the view gets the object followed by the success message.